The ordered-accompaniment screen and the rankings screen each ask the view model for the local song list again every time they touch it. A single recommend refresh does this several times. I want every caller to read one shared local song list instead of re-requesting it, so recommendations and both rankings charts work from the same list.

Right now `OrderedAccompanimentViewModel` calls `getLocalSongList()` to seed `recommendSongs` with the first three songs. `refreshRecommend` calls it again for the empty check, for the modulo on the offset and twice per index inside the three-element build. `RankingsSongsActivity` calls it once for `rvHot` and once for `rvRising`. If the getter builds a fresh list each time, which is probably the case, that is wasted work. It also means the size used in the modulo and the list being indexed are not guaranteed to be the same object. My fix is to read a single `localSongList` property everywhere. Keeping the getter and caching its result in a local inside `refreshRecommend` would only fix one call site. The property probably belongs on the shared base view model, and that definition still needs a look so it holds one list.

The behaviour must not change. The early return still guards the modulo against an empty list, and fewer than three songs still repeat entries. Tests should pin down that the initial value is the first three songs, that with 7 songs the offsets run 0, 3, 6, 2 and offset 6 picks indices 6, 0, 1, that an empty list gives an empty result, and that both charts receive the same list.